Clearing all trusted-hash data does not reliably clear everything. If a legacy copy still sits in the old "2fa" preferences, it survives the clear, and a lookup can still find the hash there afterwards. A clear that runs while the one-time migration from preferences is in progress can also be undone when the migration writes the hash back into the new stores. Separately, database access on different threads can fail because the shared database gets closed under another caller. After a clear, no trusted hash should come back from any store, whatever the timing.

At the moment, `clearAll` wipes only the account-manager and database stores. The migration runs on `migrationExecutor`. It reads the legacy value from `preferencesStorage`, writes it to `databaseStorage` and `accountManagerStorage`, and only then clears the preferences. The comment there says `get()` still checks preferences until the migration finishes. So a `clearAll` issued before or during migration leaves the legacy value in place, and `get()` can return it. Worse, the migration may read the hash, then `clearAll` runs, then the migration writes the hash back into both new stores.

I'll make `clearAll` also clear `preferencesStorage`. I'll run both the migration body and `clearAll` under one lock on the provider instance, so each sees the other's work as a whole. Then a clear either lands before the migration reads, leaving it nothing to copy, or after it finishes, wiping what it copied. Clearing preferences erases the whole "2fa" file, which the migration already does, so that is acceptable. I'll lock on the instance rather than add a separate lock object because only these two paths need to be ordered. Whether `get()` also needs ordering is still worth a look.

The database store wraps every access in `use`, which closes the database after each call. The database comes from the helper held in `dbHelper`, probably as a shared instance. So closing it in one thread while the migration or a read is using it in another can probably break that other call. I'll switch to `let` and leave the database open for the helper's lifetime, and update the comment to match.

Tests should check three things. First, that `get()` returns null after `clearAll` when only a legacy preferences value exists. Second, that a `clearAll` racing the migration never leaves the hash in the database or the account manager. Third, that reads and writes from several threads do not fail on a closed database.